The streaming playback test checks that a play request without an activity opens the full-screen player. It also checks that the progress indicator hides, that the content API is called and that playback starts. It never checks that the full-screen activity actually builds an ExoPlayer view in its window. If the player view is missing or never inflated, users get a blank screen while the test still passes. The test should also require that a player view exists somewhere in the full-screen activity's view hierarchy once playback has started.

Today VidiPlayerPlaybackTest drives a play request through a MockWebServer dispatcher and idles until playback starts. It then asserts three things: the started content id is 5, the activity's progressDialog is GONE, and the recorded request paths include the contentPackages URL. None of these says the activity's layout contains the ExoPlayer PlayerView that video renders into. A regression that drops or fails to attach the player view would leave every current assertion green. The class doc also only promises that the player attaches to the activity's view, not that a player view is built.

I'll add one assertion after the progress-dialog check: searching activity.window.decorView yields a non-null PlayerView. Rather than depend on a specific view id, which ties the test to the layout's internals, I'll write a small recursive extension, findPlayerView. It returns the view itself if it is a PlayerView; otherwise, if it is a ViewGroup, it walks the children and takes the first non-null match. That needs imports for ViewGroup, PlayerView and assertNotNull. Searching from the decor view also covers a PlayerView that gets added programmatically rather than inflated. Nested containers are handled by the recursion.

I'll update the class KDoc so it states that the full-screen player builds its ExoPlayer view. The check runs after idleUntil has already waited for playback, so the view should exist by then without any extra waiting.